RFS eligibility mapping stopped building once the eligible-game and casino game models changed their constructor parameter names. Eligible games still need to come through with the same game id, active flag, provider, images, title, live flag and split-screen support. Without that, RFS eligibility cannot be shown.

Today RfsEligibilityMapper builds each RfsEligibleGame with gameId and active, and builds the nested GameDto and CasinoProviderDto with plain names such as provider, id, gameCode, image, imageNew and title. Those models probably now take id and available for the eligible game, and underscore-prefixed parameters for the DTOs. The title slot is now probably _description, so the old named arguments no longer resolve. Related mappers are being moved to the renamed members and getters at the same time, so this looks like one wide rename. The fix is to rename the named arguments and keep every value source the same. I do not want to switch to positional arguments, because named ones guard against quietly swapping neighbouring strings such as image and imageNew.

The one mapping I need to check is rfsGame.title going into _description. I still need to confirm that toCasinoGameViewModel shows that field as the game's title and not as some other text. A mapper test should pin down that id and available come from game.game.id and game.active. It should also check that the provider id and name, the images, the title, isLive and supportsPortraitSplitScreen all reach the view model unchanged.